The pill view in the filter-pill rail no longer builds against the current shared UI and commons APIs. Several helpers it calls have been renamed or changed shape: the padding, image-size and elevation utilities, the count-tag fields, the badge drawable builder and its paint, a click-listener interface, and the corner-radius type. Its tooltip callback also relies on an unclear helper class, so nobody can tell what it does. The pill should compile again and behave as before. Applied styling, the count badge, prefix images and Lottie, elevation and clicks should be unchanged, and the tooltip should show for the bound item when the renderer triggers it.

Right now PillView builds `detachCallback` as `B1(this, 1)`, which comes from `androidx.appcompat.widget`. That name is unclear and says nothing about what it does. The comments in the renderer flow tell me what it is for. PillRenderer posts this callback on `mainHandler` when a tooltip payload arrives and removes it when a hide payload arrives. The callback itself only has to show the tooltip of the item that is currently bound.

I'll replace it with a plain `Runnable`. It reads `currentItem?.tooltip` and, when that is present, calls `listener?.showToolTip(WeakReference(zPillButton), tooltipData, currentItem?.id)`. With this, the behaviour is readable in the file, and the odd appcompat import can go. I keep the existing field name `detachCallback` so that PillRenderer's post and remove calls still match without touching the renderer. The logic should resolve `currentItem` when the callback runs, not when it is created. A pill that gets rebound before the post fires should show the new item's tooltip, or nothing if the new item has none. Holding the button through a `WeakReference` keeps the same ownership the listener contract probably expects.

The other edits in this file follow API drift in the shared libraries:
- `ViewUtils2.setPaddingResources` becomes `setPaddingFromResources`.
- `SnippetViewUtils.applyImageSize` becomes `setImageSize`.
- `ViewUtils2.applyElevationShadow` becomes `applyElevation`.
- The count tag now exposes `tagText` and `tagColorData` instead of `title` and `bgColorData`.
- The badge builder takes `setIconSizeRes` in place of `setTextSizeResource`.
- The drawable's background paint is `backgroundPaint`, not `bgPaint`.
- The gradient's `cornerRadius` is now a float, so `getDefaultCornerRadius()` needs a `.toFloat()` in both the applied and the selected-gradient branches.
- The filter click-listener interface is now `PillClickListener` in the filters utils package. PillView already has its own `PillClickListener` type for `listener`, so I import the utils one under the alias `FilterPillClickListener` to avoid a name clash, and call sites keep reading the same.

I prefer renaming call sites over adding compatibility shims in the libraries, because the libraries are shared and the pill code is the consumer that fell behind.

Two edits are more than renames. First, `itemsSelectedCount` now appears to be nullable. I compare `(itemsSelectedCount ?: 0) > 0`, so a missing count behaves like zero and no badge is drawn. The badge text is only built inside that branch, so it never renders "null". Second, the click listener was built from the `pillData` field. That field is nullable and may lag behind the bind in progress. I'll pass the `data` being bound instead, which is probably what the listener type expects now, so the click reports the pill the user actually sees.

HorizontalPillView needs matching updates, since it calls into PillView and the same utilities:
- the corner radius as `getDefaultCornerRadius().toFloat()`
- `listener` instead of `pillListener`
- `setCornerRadius`, `applyElevation`, `ThemeUtils.getColor`
- `getCurrentData()`
- `FilterPillRecyclerManager.setupRecyclerView`

The remaining uses of these renamed helpers elsewhere in the project still need a search.

For tests, I want the callback pinned down in three cases:
- it calls `showToolTip` with the bound item's tooltip and id when a tooltip exists;
- it does nothing when the tooltip or the listener is null;
- after a rebind, it uses the newly bound item.

The count badge should appear only when the count is greater than zero, and not when it is null or zero. Its text and background colours should come from `tagText` and `tagColorData`, with the white and theme fallbacks. A click on the pill button should hand the listener the same `PillData` that was passed to the bind.